After finishing a level, the game moves to the next level in memory, but the furthest reached level that gets saved stays one behind. After a restart the player comes back to an older level. Progress should be saved as soon as a level is beaten, so it survives restarts.

When a level is finished, LevelScene increments selectedLevel and fires the SETCURRENTLEVEL "next" event. It may then open the activation screen through an OPENMENU event. Only after all that does it bump MidletMivaRa's lastLevel, and only when selectedLevel >= lastLevel. The SETCURRENTLEVEL handler probably writes lastLevel into the "lastlevel" setting, so it stores the old value. The in-memory field ends up right while the saved setting lags. The comment above already says lastLevel should grow only when this level was the furthest reached. I keep that condition and move the bump up, right after selectedLevel++ and before either event. That way every handler, including the activation path, sees the new value. I'd rather do that than have the handler recompute or save a second time.

In exitSavesTheScoreAndBuildsTheNextLevel I set lastLevel to 1 first, so the starting state is fixed. The test then checks that the field is 2 and that "lastlevel" reads "2". It also restarts through Emulator.startGame and presses -1, expecting selectedLevel 1. That shows the restored progress lets the player step back to level 1.